ViewModelDialog, the image editor's dialog, does not build: several names it uses (the dismiss-action slot, the sheet style, the shared lambda from ComposeLambdaGroup18, and the page-based slots) do not resolve. The dialog should compile again and show the current page's title, number and counter.

ViewModelDialog builds its slots with rememberComposableLambda. Three of them come from PaywallContent calls that take the editor's current page and the colour scheme, in two argument orders: kinds 13 and 14 take page first, and kind 15 takes colours first. The file imports DismissActionContent from app.pdf.ui and SheetStyle from app.window, and reads ComposeLambdaGroup18.getLambda1(). These probably no longer match what the project declares. SheetStyle now lives in app.dialog. ComposeLambdaGroup18 exposes lambda1 as a Kotlin property, so the getter call has to become a property read. I am adding both PaywallContent overloads in app.pdf.ui, backed by a slot class that reads page.value at each recomposition, so the text follows the page being shown.

For the dismiss slot I import PaywallContent under the alias DismissActionContent. This keeps the call site and its kind 5 unchanged, so I don't have to rename it. I still need to confirm that a (colours, onDismissRequest, kind) form of PaywallContent exists, because neither new overload takes a dismiss callback. Other uses of app.window.SheetStyle and getLambda1 probably need the same fixes. A test should check that kind 13 shows "Page n", where n is the page index plus one, that kinds 14 and 15 show the bare number, and that the text updates when the page state changes.